In the picture grids, an empty image entry that lands in a recycled row keeps the previous entry's picture and click behaviour. Tapping that blank entry can open someone else's image. Empty entries should show nothing and respond to nothing, whatever the row showed before.

Right now PicsAdapter.bindData does everything inside the check for a non-empty bean. It loads the image into iv_pic with setItemImage and attaches a click listener. When the bean is empty it does nothing at all, and the existing comment even records that a recycled row keeps its old image and listener. The RecyclerView reuses view holders, so whatever the last binding left on iv_pic stays visible and clickable.

The fix is an else branch that resets the view. Glide.clear on the ImageView cancels any in-flight request and drops the displayed drawable. Setting the view's click listener to null removes the stale handler. Calling setImageDrawable(null) alone could lose a race with a pending Glide load, so clear is the better choice. I will update the comment to match. The sibling picture adapters and the SCSJ list adapters share the same pattern and need the same treatment. A Robolectric test should bind a URL and then an empty string into the same holder, and assert that iv_pic has no drawable and no click listener afterwards.